The image loader's memory cache does not stay within its intended size. The limit is computed as a fifth of the app's memory class in megabytes, which reads as a byte budget. In practice, bitmaps seen long ago never leave the cache, so memory keeps growing as the user scrolls through many images. Evicting old images once their decoded bytes exceed that budget would keep memory use bounded and lower the risk of out-of-memory failures on devices with small heaps. Images shown long ago should then load again as usual when they are needed.

ImageLoader builds its memoryCache as a plain LruCache with CACHE_SIZE, which is 1024 × 1024 × memoryClass / 5. The comment beside it treats this as bytes. But LruCache measures entries with sizeOf, and unless that is overridden each entry counts as 1. So the cache really holds up to CACHE_SIZE bitmaps, millions of them, and in practice never evicts anything. The budget is right. The unit it is measured in is wrong.

The fix that keeps the existing budget meaningful is to override sizeOf on the cache so it returns the bitmap's getByteCount(). The other option the code suggests is to turn CACHE_SIZE into an entry count by dividing by some typical image size. I'd rather not do that, because banners and thumbnails differ a lot in size, and a count would drift from real memory use. The cache is declared with a raw LruCache type, so the override takes Object arguments and casts the value to Bitmap. I should check that only Bitmaps are ever put into memoryCache, which is probably true, or the cast will fail. getByteCount reports the decoded pixel bytes, and that is the figure that matters for heap pressure.

The test should pin down eviction by bytes. Per the test's numbers, a 640×240 banner decodes at half size to 320 pixels wide at 2 bytes a pixel, which is 76800 bytes. With a 16 MB memory class, a fifth of that fits about 43 banners. The test loads 50 distinct URLs, waits until every view holds a 320-wide bitmap, and then asks for the first URL again on a fresh view. That first image should have been evicted. So the fresh view should show the ic_launcher placeholder at first instead of a cached bitmap, which the old count-based cache would never do.